The test base class sets the media address for uploads and pictures twice: once as a JVM system property and once directly on ApiConfig. The duplicate setting is redundant and makes it unclear which one the app actually reads. Keep a single source for the media URL in test setup.

In the setup of ServerTest, after the PoemApiServer starts, I write "poem.api.url" and "poem.media.url" as system properties. Then I assign ApiConfig.serviceUrl, ApiConfig.backupUrl and ApiConfig.mediaUrl directly from the server. The media system property repeats the direct ApiConfig.mediaUrl assignment, which already points pictures and uploads at the local server. Keeping both suggests two paths are needed, and a reader has to work out which one takes effect.

I'm dropping the "poem.media.url" property and moving its comment onto the ApiConfig.mediaUrl line, where the value is really set. I keep the "poem.api.url" property, since nothing here says it is unused. I still need to search the project for anything reading "poem.media.url" and confirm nothing does. A test that uploads or loads a picture should still hit server.baseUrl() and never an outside host.